When the downloads screen's view is re-created, the fragment cannot tell whether the presenter is mid-refresh, so it cannot restore the toolbar and selection controls to match. The fragment needs to read the refresh state, and collaborators need access to the presenter's router.

Today DownloadsPresenter keeps its refresh state in a private isRefreshing flag, which only setRefreshing writes. setRefreshing also calls viewState.showToolbar(!flag). The reworked DownloadsFragment reruns the current query with loadBooksByQuery and then calls showToolbar(!presenter.refreshing) itself, so the flag has to be readable from outside under that exact name. I am exposing it as a public var called refreshing. Simply widening isRefreshing would not work, because callers would then have to use a different name from the one the fragment uses. The router is made public for the same reason: it needs to be visible. Probably QueryConsumer or ActiveQueryFilter reach into the presenter, just as QueryConsumer already reads viewState and sets query.

One thing needs checking. In Kotlin, a public var refreshing generates a JVM setter setRefreshing(Boolean). That may clash with the existing fun setRefreshing(flag: Boolean), so I should confirm it compiles. A test should pin down two things: after setRefreshing(true), refreshing reads true and the toolbar is hidden, and a re-created view restores the same toolbar state.